The storage permission helpers call support-library methods through unclear names like a_2.b and a_2.a. A reader can't tell what they check or request. They should read as the standard permission check and request, so the code is clear and easy to maintain.

Right now hasStoragePermission passes the context and the WRITE_EXTERNAL_STORAGE string to android.support.v4.content.a_2.b, and returns true only when that call returns 0 (PERMISSION_GRANTED). requestStoragePermission passes the activity, a one-element array holding the same permission, and request code 100 to android.support.v4.app.a_2.a. Those names say nothing about what they do. Going by the arguments and return value, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll call those by name, fully qualified as now, without adding imports.

Behaviour should not change. The comparison to 0, the permission string and request code 100 all stay as they are, because whatever handles the permission result has to match 100. I still need to confirm that the a_2 classes really are those compat methods, and that the support-library dependency exposes them. Callers such as HomeActivity call both helpers and do not change. A test should pin down that hasStoragePermission is true exactly when the check returns granted. It should also check that the request goes out with code 100.